Two things break in the JS bridge to the talk engine. Group member queries called from the web side return the wrong members or fail, because the page and group id reach the engine crossed. Also, when the user temporarily leaves a chat on their own, the app does not rejoin the regular chat afterwards, unlike when they are removed passively.

The group member query handler reads the callback id, the page and the group id from the JS argument array in that order. It then calls engine.groupMemberQueryById(context, page, groupId, …). The engine method takes the group id before the page, so the two values arrive swapped. The JS argument order stays as it is, so existing web callers keep working, and I only reorder the Java call to groupId, page. A test should check that a query for a given group and page reaches the engine with those exact values. It should cover a page other than 1, so a swap cannot pass by accident.

In the SDK callback, only onTemporaryPassiveOut calls engine.tryInChat(), guarded by a null check on engine. There is no override for onTemporaryActiveOut, so leaving a temporary chat voluntarily never rejoins. I add that override with the same null-guarded tryInChat call, because the recovery should be the same either way. I probably also need to confirm that the callback interface really declares onTemporaryActiveOut, and that the engine invokes it.